Several shared client fields and methods have names that say nothing about what they hold or do. The flag set when a spell is picked from the spellbook is called "initialised". The pending click's button and Y position are "lockFlag" and "lastIndex". The component being dragged is "modelCache", and the per-tick drag step is "updateSelection". The interface tests read like nonsense and are easy to get wrong. I want these renamed so each name matches its role. Behaviour and the bytes sent to the server must stay exactly the same.

The code works, but its names mislead. Bank.drawInterface treats GameLoader2.lockFlag == 1 as a left click inside a component. It treats GameLoader.lastIndex as the click's Y next to Panel.clickX. BufferedFile reads lockFlag == 2 as the right button when it builds the click packet. Bank.startDrag stores the grabbed component in ObjectDefinition2.modelCache, zeroes DisplayFlags.displayTicks and clears BitFlags.pitchBend as the "not yet out of the dead zone" marker. In the interface test, choosing a spell is checked through GameConstants.initialised. None of these names say what the fields mean, so the comments have to do all the explaining.

I'm renaming them where they are declared and updating every use. The new names are clickButton, clickY, draggedComponent, dragTicks, dragStarted, updateDrag and spellSelected. I considered keeping the old names and adding comments, but the comments in Bank already carry that weight and still leave every call site unclear. Renaming is purely mechanical and changes no behaviour. The other unclear names met on the way, such as loopCycle, npcCount and host/port, get the same treatment in their own files. The comment in Bank that points to ClientCore.updateSelection and BitFlags.pitchBend has to follow the new names too.

The main risk is a use I miss, or a field I rename into one that already exists. Compiling the whole project catches the first. The second still needs a check for each new name. The tests don't change in logic, only in what they refer to. The spell test should still assert that choosing sets the flag, with target flags 2, and GROUP << 16 as the active selection. The drag test still walks through press, move and release, asserts that the dragged component is cleared at the end, and deciphers whatever was sent. That pins down that the renamed state flows exactly as before.